The camera controller's API is being reshaped. Preview-readiness, restarting the preview and filter selection are reached through different entry points than before. The bottom-bar listener still calls the old controller methods. It should keep working against the new controller. That means enabling the shutter when the preview is ready and restarting the preview when flash isn't ready.

Right now BottomStateListener calls baseLayout.controller.isPreviewReady() in onPreviewReady. If that returns true it enables the shutter at once. Otherwise it subscribes to the camera state's statusObservable. In the path where flash isn't ready it calls restartPreview(null), then BaseCameraBottomTypeLayout.restoreFilterState. The controller is being reorganized. Other listeners move from getFilterController() to getUiController(). The readiness query becomes isReadyToPreview(), and restartPreview loses its argument. A new PictureCallback calls presenter.restartPreview() with none. So this file needs to match the new names and signatures and keep the same behaviour.

I'm changing only the call sites. Keeping old aliases on the controller would leave two names for one thing. The null argument looks like it carried nothing, so dropping it should be harmless. I still need to check that isReadyToPreview has the same meaning as before, so the shutter isn't enabled too early. A test should pin down both cases: the shutter is enabled right away when the preview is already ready, and it is enabled on the later PREVIEW_READY status when it isn't.